In PlayerRankingsAdapter.onBindViewHolder, the cast to contentlist.PlayerListItem is written out with its full package name, while the neighbouring TopPlayerListItem uses a short imported name. The binding logic should read consistently, with no change in behaviour.

Right now onBindViewHolder takes the ContentListItem at the given position and pulls out its ContentItem. If the item is a TopPlayerListItem, it casts to that type by its imported short name. Otherwise it casts to contentlist.PlayerListItem, spelled out in full, even though the same package's TopPlayerListItem and ContentListItem are already imported. The only reason for the full name is the missing import, and that makes the ternary long and uneven.

I will add an import for contentlist.PlayerListItem beside the other contentlist imports and use the short name in the cast. That keeps the current instanceof-then-cast structure, so the code only gets tidier. Before doing this I need to check that nothing else in the file already declares a type named PlayerListItem, because a clash would explain the full name. Nothing else has to change. The behaviour stays the same, so existing binding tests are enough and no new test is needed.